When a requirement-based report is configured with its own JQL, that JQL is not reliably restricted to the requirement issue types. A filter containing OR pulls in issues of other types, and a filter that is only an ORDER BY fails to parse. The configured JQL should always be applied as one unit, in addition to the issue type restriction, so the report lists only the intended requirements.

Right now the method builds "issuetype in (...)" as a string, appends " AND " plus the raw reqJql, and parses the whole thing with jqlQueryParser. Because AND binds tighter than OR, a user filter such as "project = A OR project = B" becomes "issuetype in X AND project = A OR project = B", which matches every issue in B whatever its type. A reqJql that is only an ORDER BY clause yields "... AND ORDER BY ...", which is invalid JQL. Wrapping reqJql in parentheses looks like the obvious fix, but it still breaks when the user's text carries an ORDER BY, since that can't sit inside parentheses.

Instead I'll parse the issue type query and the user's JQL separately, and when the user query has a non-null where clause, combine the two where clauses with JqlQueryBuilder's and(), so the user's condition is grouped as a whole. If the where clause is null, as with an ORDER BY alone, the issue type query is used unchanged. Blank or null reqJql keeps the existing behaviour. A parse failure still surfaces as JqlParseException from parseQuery. The user's ORDER BY is dropped. I need to check whether result ordering matters downstream; it is probably handled by IssueKeyComparator. Tests should cover an OR filter that must not pull in other types, an ORDER BY-only filter, and a blank filter.